During onboarding, the step indicator and the activity's record of the current step follow the pager's scroll state, not the page the user is on. The indicator shows the wrong step, and pressing back on pages 4 to 6 does not close their add sheets properly. Both should follow the selected page.

Today OnboardingPageChangeListener ignores onPageSelected and does its work in onPageScrollStateChanged. There it writes the scroll state into activity.currentStep and passes that same state to updateStepIndicator. A scroll state is not a page index, and this callback fires several times during a single swipe. So currentStep ends up holding an unrelated small number. Back handling that relies on currentStep, where back on pages 4 to 6 closes their add sheets, is probably misled by this. The indicator text also comes out wrong.

The fix is to move the same two calls into onPageSelected and pass position to both. onPageScrollStateChanged becomes empty, and the doc comment changes to say that scroll states are ignored. I could try to infer the page from the scroll state by reading pager.currentItem once the pager settles. But onPageSelected already hands over the index directly, so that is simpler. onPageSelected does not fire for the page that is shown at first, so that initial setting is probably done elsewhere and still needs a check.

A test should cover these points:
- On the vacancy-position page (item 4), the description reads "Langkah 5".
- Reopening the search sheet and pressing back hides the AddVacancyPositionFragment.
- After back, the pager stays on item 4.